AppHomeMultipleBannerViewHolder is typed against the generated binding CardListBinding2, which doesn't match the layout it actually displays. Every view holder should be typed with the binding generated from its own item layout, so that view references are correct and the adapter code compiles consistently.

Right now AppHomeMultipleBannerViewHolder takes a CardListBinding2 and passes binding.root to BaseViewHolder. It is the holder for the horizontal banner carousel on home. The generated name CardListBinding2 doesn't say which layout it comes from, so it's unclear whether it is the binding for this carousel's layout. The binding that clearly matches is ItemOuterMulitpleBannerHomeBinding. The "Mulitple" spelling comes from the layout file name, so I keep it as it is. Other holders in the project, like the PDP ones and GeneralFreebieClaimViewHolder, are being moved to their own Item…Binding types in the same way.

The fix is to swap the import and the constructor parameter type. The body keeps using binding.root and the same view IDs, so I still need to check that every ID the holder touches exists in the new binding. I also need to check that NewHomeCardsAdapter inflates ItemOuterMulitpleBannerHomeBinding wherever it builds this holder. A build is the main test. A quick render of the home carousel with its dot indicators and auto-scroll would also confirm the binding is right.